The resource listing screen's web view has two problems. When a forum post links to a non-web address, such as a Baidu Netdisk or QQ link, and no app on the device can open it, the screen crashes. Even when an app does open the link, the web view then tries to load that address itself. Separately, the upload file chooser breaks photo uploads: a picture taken with the camera never comes back to the page. The link should hand off cleanly, with a short notice when no app is installed, and a taken photo should be delivered to the page.

Right now `shouldOverrideUrlLoading` in `ResTypeActivity` checks for any scheme other than http, https or ftp. For those it fires an `android.intent.action.VIEW` intent with `startActivity`, then falls through to `super.shouldOverrideUrlLoading`. The base call returns false, so the WebView still tries to load a `baiduyun://` style address after handing it off. If nothing resolves the intent, `startActivity` throws `ActivityNotFoundException` and the activity dies. I want to wrap the launch in a try/catch for that exception and show a short toast. I'll use `ToastUtils.showShort` so it matches how other screens report failures, with text telling the user the matching app (Baidu Netdisk, QQ and so on) isn't installed. After either outcome I'll return true so the WebView never loads the address itself. Web schemes keep going through super.

The file chooser has two faults. First, the camera intent gets a path in `mCameraFilePath`, but that path is never passed to the camera, so there is no file to read back. I'll set `MediaStore.EXTRA_OUTPUT` to a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. A plain file URI would throw on newer Android versions. I still need to check that the manifest declares a provider with that authority and that its paths cover the external storage root. Second, `onShowFileChooser` ends by returning `super.onShowFileChooser(...)`. The base returns false, which tells the WebView no chooser is handling the callback, so the callback is probably cancelled before the result comes back. Returning true keeps the callback alive until the result for request code 5 arrives.

I'm not reworking the result handling. I assume it already resolves `mCameraFilePath` when the returned data is empty, but I'll check that against the existing result code.

Tests should pin down the return values. An https URL returns false and starts nothing. A custom scheme returns true and starts a VIEW intent carrying that data. With activity checking turned on so nothing resolves, a custom scheme still returns true and raises the exact toast text. A chooser test should show that onShowFileChooser returns true, that the camera intent carries an output URI, and that the callback receives the photo's URI after a successful result.